The myTarget error helper exposes factory methods named only `a`, `b` and `c`. Call sites in the banner, interstitial, native and rewarded adapters cannot show which error kind they report. They should say whether the error is an invalid request, an internal failure or a no-fill.

Today `MyTargetErrors.a` wraps a message in an `AdRequestError` with `INVALID_REQUEST`. `b` uses `INTERNAL_ERROR`, and the instance method `c` uses `NO_FILL`. In the banner adapter, a missing slot id or ad size goes through `a`. Any exception during setup goes through `b` with the exception message. Nothing is broken functionally, but a reader has to open the helper to know which error code reaches the listener. The other adapters and the native ad listener have the same problem. I am renaming the three methods so each name states the kind of error it builds. A comment at the call site would be weaker, because it would leave every other caller just as opaque.

The bodies, error codes and messages stay as they are. The banner adapter still reports "Invalid ad request parameters" and still passes through the exception message. Only the names change, and `createNoFillError` stays an instance method. The rename is public, so every caller must move in the same step: the banner, interstitial, native and rewarded adapters and `MyTargetNativeAdListener`. Other listeners that call `c` probably need a look as well. A test should check that each factory returns its matching error code and keeps the message, including a null exception message.